The permission-set accessors in MemData say they take a subsystem ID, but the map is keyed by the subsystem code, as the method description itself says. Callers are misled about what to pass. The parameter names and docs should describe the subsystem code consistently.

getPermissionSet and setPermissionSet in MemData read from and write to permissionSetMap using a String key. The method Javadoc says this is the subsystem code ("通过子系统代码"), but the parameter is named subSystemId and documented as "子系统ID". That mismatch invites a caller to pass a numeric or database ID instead of the code, which would silently miss the map entry and return null. I'll rename the parameter to subsystemCode and update the @param text to "子系统代码" in both methods. It stays a String, and the map type and behavior stay the same, so this is purely a naming and documentation fix.

Since this is a parameter rename in static methods, no caller signatures break. Still, I should probably check the callers to confirm they really pass the code and not an ID. That's the real risk this rename exposes. No new test logic is needed. A round-trip test that calls set and then get with the same code should still pass.